Every network call in the LiveThis screen's model (carousel images, handpicked services, property census, comment status, posting a property comment, recommended services, signed-in users, comment labels, the VIP list and door opening) chains its request through a method called `a`. The same pattern appears in many other models and utilities. Nobody can tell from reading these calls what they do, and they probably do not match the public API of the reactive types the service returns. The calls should use the library's standard operations, so that requests build, are readable, and run as before.

Each method in LiveThisModel takes a parameter map and calls the matching `apiService` endpoint. It then calls `.a(new CommonTransformer())` and `.a(new BaseObserver(new OnBaseCallback() { ... }))`. The comment above the carousel call states the intent. The CommonTransformer runs before subscribing. The callback gets the content string in `success` and an ApiException in `error`. The callback bodies are correct. They parse with `GsonUtils.parserJsonToListObjects` or hand the result to listeners. The problem is only the two chained calls that lead into them.

A method named `a` does not say what it does, and its meaning is unclear. The first call takes a transformer and the second takes an observer. That matches RxJava's `compose` and `subscribe` exactly. The returned observable most likely exposes those two names and no `a`. If so, these chains either fail to compile or depend on something nobody can see. I will use `.compose(new CommonTransformer())` followed by `.subscribe(new BaseObserver(...))`. The order stays the same, so the transformer is still applied before subscription, as the comment says.

One option is a shared helper on BaseModel that takes the observable and the callback and does both steps. Every model extends BaseModel and repeats the same two lines, so the code invites this. I am not doing it. Several callers are static utilities such as CountUtils, CollectUtils, VisitorUtils and CheckRemotePayResultUtil. They go through `RetrofitManager.getApiService()` and have no BaseModel to inherit from. A helper would therefore cover only part of the call sites. The standard operator names are already familiar to anyone who knows the library, so a one-for-one rename is the smallest change that makes the code readable again.

The generics need care. Most call sites pass a raw `CommonTransformer` and a raw `BaseObserver`. MyGroupChatModel passes `CommonTransformer<String>`, and ForgetPasswordNextModel uses the diamond `BaseObserver<>` with `OnBaseCallback<String>`. I will leave each of those as written. Tightening the types is a separate concern and could change what the compiler infers. Raw types passed to `compose` may give unchecked warnings, but the raw transformer probably still yields a usable observable for `subscribe`. I will confirm that when building. `getVipList` takes a HashMap rather than a Map. Only the parameter differs, so the chain is the same.

The same rename is needed beyond this file. CountUtils, CheckRemotePayResultUtil, ScanCodeModel, CollectUtils, TopUpModel, VisitorUtils, ForgetPasswordNextModel, MyGroupChatModel, IDAuthModel, ScanAddGoodModel, SearchShopModel, PreferentialPushModel, LoseCardModel, NearByConcessionModel and SendModel all use it. Some are written on one line and some across several. I will search the whole project for `.a(new CommonTransformer` and for the following `.a(new BaseObserver`, so that no call site is missed. I also need to check whether anything else was built to support a method named `a` on these observables. If something was, it can probably go once nothing calls it.

A compile of the project is the first check. Beyond that, a useful test gives the model an `apiService` whose endpoint returns an observable that emits a known JSON string. The test then checks that the matching listener receives the parsed beans. For example, `getCarouselImage` should produce a list of BannerBean. A second test makes the endpoint fail and checks that the error path gets an ApiException. CommonTransformer probably switches schedulers, so the test will likely need to override them to run synchronously. These tests show that the transformer still runs before subscription and that the callbacks receive the same content as before.